In SearchPointResponseHandler, the location-not-found branch casts activity.viewModel to SearchPointViewModel just to set a message, and that cast needs its own import. Remove the redundant cast and the now-unused import. The message shown and the early return must behave exactly as before.

Right now, in case 13, when the LandingResponse status is false or landing is null, the handler casts activity.viewModel to SearchPointViewModel, sets message.value to the msg_location_not_found string and returns before any intent is built. The cast is noise if the activity already exposes viewModel with a type that has message. I'm inferring that because the same kind of cleanup is going on across many handler and listener files, where viewModel imports are being dropped. So I access activity.viewModel.message directly and drop the SearchPointViewModel import, which nothing else here uses.

I still need to check that the activity's viewModel property is declared with a type that has message. If it's declared as a base type without it, this won't compile, and the cast would have to stay. Behaviour shouldn't change: the same string is set and invoke still returns early. A test should feed a LandingResponse with false status, then one with null landing. Each time it should check that the message is set and no intent is launched.